On the message list screen, a failed or empty "load more" request still advances the page counter. The next pull-up then skips a page, and those messages never appear. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

When the user pulls up to load more, pageNo is probably incremented before the request goes out. If the request then fails, three paths are reached: onError, onResultNull, or the success callback with no usable data, where the branch that appends dataList is skipped. None of these undo the increment, so the next load-more asks for pageNo+1 and one page is silently lost. The fix is to decrement pageNo on each of those failure paths.

I'm guarding each decrement with pageNo > 1. A failed first-page load or refresh must not push the counter to zero or below, and page 1 is the floor. I prefer rolling back in the callbacks over incrementing only on success, because the request code probably reads pageNo as already advanced, and changing that would mean touching the load-more trigger too.

The existing finishRefresh, finishLoadMore and toast handling stays as it is. A test should fail a load-more, then retry, and confirm the same page number is requested. It should also check that a failure on page 1 leaves pageNo at 1.